HTTP connections now describe their target with HttpAddress, but Address can only be built from the older HttpUri type, so HttpConnection cannot derive its initial Address from the object it holds. Address should accept that address type and keep computing the same scheme, host, route, path and hash.

Today the Address constructor takes an HttpUri. It branches on isDirect(): one side sets the "http://" scheme and host directly, the other takes the route and inspects it, for example checking whether it is a TcpEndpoint. The path is pathPrefix followed by the request header's path. HttpConnection now holds an HttpAddress, and its public constructor calls new Address(uri, request), so the parameter type has to change. Keeping a conversion from HttpAddress back to HttpUri would just preserve two parallel types.

On HttpAddress the same facts live under different names: parent instead of route, path instead of pathPrefix, and isProxied() for the branch test. I still need to confirm that isProxied() is true in exactly the cases where isDirect() was. Otherwise the two branches swap, and hashes and equality for pooled or redirected targets shift. A test should build Address values for both branches and pin down scheme, host, route, path and hash.